The comments in the order-form test still point at internal tags like "J9" and "J8". These codes mean nothing to someone reading the test today. The comments should describe the behaviour in plain words, so the test explains itself without outside context.

In CreateOrderFragmentTest, the class comment starts with "J9:". An inline comment before the resume checks calls the behaviour "J8's resume". Both are opaque labels. Whatever list they once pointed to, a reader of the test cannot follow them. The rest of each sentence already says what is checked. The form's typed fields and passenger count reach the server, success closes the form, and the running order then holds the server's id while the waiting popup shows. So I keep that wording and drop the tag. For J8 I name the flow it refers to, the quick-create order path, which the resumed-order checks go on to exercise.

This is a comment-only edit. The test logic does not change: the click on R.id.ok, waitFor(form::isFinishing), the getCurrentOrder() checks and the status check all stay as they are, so no new assertions are needed. The same labels probably show up in other tests as well. I still need to search the project for other "J<number>" references and reword them the same way, so no orphaned codes remain.